The CheckInBinding class holds an included error layout. It refers to its data-binding base class through cryptic names: a static table typed Ub.d_2, a setup call F, and overrides named C, F and G that call D, F, G and J on itself and on errorSection. Nobody can tell from these names what the methods do. I want the class to use the real ViewDataBinding names so the code reads like any other data-binding class. The behaviour should stay the same, and the class should match the sibling bindings being cleaned up alongside it.

Today CheckInBinding keeps its included-layout table in a field typed Ub.d_2. The table is sized to 45 and registered with F to put "view_check_in_error" at index 8 under the view at index 2. C clears dirtyFlags and calls D on errorSection. F returns true if dirtyFlags is nonzero or errorSection.F() reports pending work. G sets dirtyFlags to 0x2 and calls G on errorSection, then J. Going by what each method does, these map to executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The table maps to ViewDataBinding.IncludedLayouts with setIncludes. The names are unclear, which makes the class hard to read and to check against the framework contract.

I'll import androidx.databinding.ViewDataBinding and swap each name one for one. I'll leave the logic alone: the size 45, the include arguments, the id table, the dirty-flag values and the order of calls all stay as they are. I could add comments or wrapper helpers around the unclear calls instead, but that keeps two vocabularies alive. Renaming to the real API is what the sibling bindings get, and it lets the @Override annotations be checked by the compiler.

The same renaming applies across the other binding classes and probably to this class's constructor and base class. Any of those still using I, K or the i field need a look. A test should build the binding on an inflated check-in layout and then confirm three things. After invalidateAll, hasPendingBindings should be true, including when only errorSection is dirty. After executePendingBindings it should be false. The error layout should resolve at index 8.